The `onModifierFinished` overrides in the pause dialog's animation listeners name their modifier parameter `arg0`. Everywhere else in the same listeners the parameter is `pModifier`. Give these callbacks the same descriptive naming so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `PauseDialog`, each of the two anonymous modifier listeners overrides `onModifierFinished(final IModifier<IEntity> arg0, IEntity pItem)` and forwards to `handleFinished(arg0, pItem)`. The neighbouring `handleStarted` helpers and the rest of the listener code already use `pModifier` and `pItem`. The stray `arg0` is an unclear name that breaks the convention. I'm renaming it to `pModifier` in both places and updating the forwarding call to match. The `final` modifier and the signature types stay as they are, so nothing changes at runtime or in how the overrides bind.

The renamed parameter could shadow an enclosing `pModifier` in scope. It only replaces a local parameter name inside the callback, so it shouldn't break anything, but I'll confirm it still compiles. `PopupDialog` has the same pattern in three listeners and gets the same rename. There's no behaviour to test beyond the project building cleanly.